Across the UI and utility classes, including the button composables (`Button`, `ButtonVariant`, `PrimaryTextButton`, and the other entry point in this file), null checks on incoming arguments go through `g62.C`. That name says nothing about what it does, and a failure can't be traced to a familiar check. I'd like these guards to use the standard Kotlin runtime parameter null check. The parameter names reported on failure should stay the same, and nothing else about the composables should change. Then anyone reading or debugging the code sees a familiar, well-documented check.

Every public composable in this file checks its non-null arguments first, before it opens a restart group on the composer. Examples are `onClick` and `content` in `Button` and `ButtonVariant`, and `text` and `onClick` in `PrimaryTextButton`. Each check calls `g62.C(value, "name")`. The same helper appears in two less obvious places. One is inside the default-handling branch guarded by `(defaults & 0x200) != 0`, where `textSizeMode2` is checked under the label "size" before `B(314129996)`. The other is inside the row-content lambda, where the receiver is checked as "$this$PrimaryButton". From its call sites, `g62.C` looks like a non-null assertion that takes the value and the parameter name. Its name alone doesn't tell you that.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same two arguments. It is the standard Kotlin runtime check for this purpose. Its behavior and its failure message are documented, and the Kotlin runtime is already on the classpath here, since `Function2` and `Function3` come from it.

I could rename `g62.C` or wrap it in a clearer local helper. That would keep a project-specific indirection that readers would still have to open to understand. Calling the library function makes each call site self-explanatory, and it matches what a Kotlin developer expects to see. Before relying on that, I still need to confirm that `g62.C` does nothing beyond the null assertion. If it logs or throws a different exception, then swapping it changes observable behavior, and I want to know that up front.

The string arguments have to stay exactly as they are. Most are plain parameter names, but some are not:
- "size" labels the local `textSizeMode2`.
- "$this$PrimaryButton" names a lambda receiver.
- Elsewhere there are "it", "other" and "$this$keyframes".

These labels are what appear in a failure message, so I copy them verbatim rather than tidying them up. I also keep the order of the calls. Each entry check must still run before `composer.g(...)` starts the group, so that a null argument fails before any composer state is touched. In the 0x200 branch, the check stays before the remembered-value lookup.

The same substitution is needed in every file that uses the helper: the remove-account screens, the exception constructors, the no-op default lambdas, the press wrapper and the closing source, among others. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. One doc comment refers to `g62.C` by name and should be updated to match. Once all call sites are converted, I should search the project for remaining callers of `g62.C` before deciding whether the helper itself can go.

For tests, calling `PrimaryTextButton` or `Button` with a null `onClick` should fail immediately, and the error should name "onClick". The same goes for `text` and `content`. The test should also check that no composer group was started before the failure. I'll pin down the exact exception type from whatever the bundled runtime version throws, rather than assume it. A non-null call should compose exactly as it does today. For `MessageException`, the check runs after `super(message)`, so a test should confirm that a null message still fails at construction.